The map tab keeps reacting to location fixes after the rider switches to another tab. A fix that arrives while the map is not showing still replaces the stored location, so the map state drifts while nobody is looking at it. The place search has a similar lifecycle gap: it lists nearby places and matches keywords at first, but after the rider leaves that screen for a while and comes back, keyword search may stop returning the city's places. The map should ignore fixes once it is left, and search should keep working after a return.

Today the map test checks that a fix shows its address, becomes the `MyLocationData`, centres the map at 18 once, and matches `Utils.getLat`. It never checks what happens after the rider taps away to `tv_tab1`. Likewise, the search test types "博物", then "人民", then "地铁" without the screen ever being paused. Both gaps hide lifecycle bugs. The location listener is probably still registered, or the client still running, while `Fragment3` is hidden. The POI search object is probably released or detached in a pause or stop callback and not rebuilt when the screen resumes. I still need to look at the fragment's hide handling and the search activity's lifecycle methods to confirm which is true.

The fix belongs in the production lifecycle callbacks. Stopping fixes when the fragment is hidden seems better than filtering inside the callback, because filtering would leave the location client running for nothing. For the search, tying its setup and teardown to matching callbacks, or tearing it down only on destroy, lets a return to the screen work without re-entering it. The edge case in the map is that the first centring at 18 must still happen only once. The edge case in the search is that nearby results, keyword results and the empty result for a line name like "地铁" must all behave the same after the return.

The test should pin both outcomes down. After tapping `tv_tab1`, feed a fix at 39.92. `f.mlocation.getLatitude()` must stay at 39.91. In the search test, launch `CodeScanResultActivity` over the search and go back before typing "人民". The rows must still read "人民大会堂,". This needs the import of `CodeScanResultActivity`, and the doc comments of both tests should state the new expectations.